The shared test base can only locate a showing dialog by its body text, so dialogs identified mainly by their title, such as the SKU picker "Pilih Data Sku", can't be found. Tests also have no way to choose an entry in a list dialog. The new sales-out test needs both: find the picker by its title and select rows from it, the way a user would.

The dialog lookup in AppTest currently walks the tracked dialogs from newest to oldest. It returns the first showing MaterialDialog whose content view exists and whose text contains the wanted string. A list dialog like the SKU picker probably has no meaningful content text; what identifies it is the title. So dialog("Pilih Data Sku") times out. I'll match against the title text joined with the content text by a newline, treating a null content view as empty. That keeps every existing caller working, since anything found by content is still found. The comment needs to say title or text. Because of the joining newline, a search string without a newline can't accidentally span title and body. I'm assuming getTitleView is never null for these dialogs; that probably holds for MaterialDialog, but it's worth checking.

For choosing a list entry, I want a helper that takes the dialog and an index. It should wait until the dialog's RecyclerView has a view holder at that adapter position, because layout may not have happened yet, and then click that row's itemView. Clicking the row goes through the real item-click path, which is better than calling an internal selection callback. The sales-out test exercises both parts: it opens the picker twice, picks rows 2 and 0, and then fills in the resulting rows.